UploadImagesRequest, a network model, holds a list of BaseActivity.ImageItem. That ties a request body to a UI activity class. It also uses in-house annotation and null-check helpers that the other models are dropping. The request should carry the multipart parts of the photos, the form the HTTP client actually sends. It should keep the "images" key and still reject a null list.

Right now UploadImagesRequest keeps an ArrayList of BaseActivity.ImageItem. The field is tagged with the json.ApiField annotation under "images", and the constructor guards with Checks.checkNotNullParameter. So the model depends on a UI type from the ui package, and whatever builds the upload probably has to convert each ImageItem into something the network layer can send. The sibling models in this package are moving to Gson's SerializedName and Kotlin's Intrinsics.checkNotNullParameter, and this class should match them. I'm changing the element type to okhttp3 MultipartBody.Part so the list already holds what the upload call sends. I'm keeping the "images" key, the non-null constructor check and the rule that an empty list is allowed.

Callers that build the request with ImageItem lists won't compile after the switch. Those need a look so they produce Part instances instead, probably wherever the images get converted today. Any Retrofit interface that takes this body also needs checking. A test should confirm that a null list still throws with the "imagesList" parameter name, that an empty list is accepted, and that getImagesList returns the same list it was given.